BookOpenLauncher does not build. It still imports and calls the shelf manager under the old spelling, BookShelfManager, but the class in the bookshelf package is now BookshelfManager. Every reference here needs to use the current class name so the launcher compiles again and keeps refreshing the shelf after a book closes.

In both the update-shelf branch and the plain-close branch, BookOpenLauncher checks BookShelfManager.getInstance() for null and then calls getInstance() again without using the result. Only after that does it touch BookshelfView. Since the manager class is now spelled BookshelfManager, the import and all four call sites fail to resolve. BookOpenAnimation is being moved to the same class and to AppPreferences in the same pass, so this is a rename sweep. I'll keep it a pure rename.

The second getInstance() call that drops its result looks pointless. It might have a side effect, such as lazy setup, so removing it is not a plain rename and I'll leave it as is. I won't reorder the null guards either. A compile check is the real test here. Beyond that, any existing test that opens and then closes a book with needUpdateShelfItem set should still refresh the item and set BookshelfView.autoScrollPaused. I'll also grep for leftover BookShelfManager references elsewhere.